Tapping "check for updates" on the main tab does nothing, because the request for the version check is never sent. The main tab should actually ask the server for the latest version and handle the answer, using the same request callbacks as the app's other screens.

Right now `checkUpdate()` calls `setHeadVisibility(7)`, which hands request id 7 to the header visibility setter instead of starting a request. The version check therefore never runs. The activity also still overrides `requestData`, `onRequestSuccess` and `onRequestEnd`, and calls the static `ApiClient.checkVersion()`. Other screens such as `MessageDetailActivity` are moving to `fetchData`, `onResult`, `onError` and an `apiClient` instance, and the new `AboutUsActivity` and `ArticleActivity` already start their loads with `request(id)`. I assume the base class now dispatches through those names, so the old overrides here would probably no longer match.

The fix is to call `request(7)` and rename the three callbacks. Case 7 in `fetchData` should return `apiClient.checkUpdate()`. The existing handling stays in place: `onResult` dismisses the dialog and returns early on a null result, and `onError` only dismisses the dialog. I still need to check that `apiClient.checkUpdate()` returns the same string format that the existing `onResult` parsing expects. A test should confirm that `checkUpdate()` leads to `fetchData` being called with id 7, and that the dialog is dismissed on both the success path and the error path.